The parameterless action classes, LeadTimeScheduleAction among them, implement an unclear interface, B3.a_2, through a method named a(). This makes them hard to read, and they cannot be passed where Kotlin code expects an ordinary no-argument function. They should behave as standard Kotlin zero-argument functions, with the same behaviour as today.

LeadTimeScheduleAction holds a NavigationViewModel, a CarParkingRecord, a nullable Long time and an option. Its a() method forwards all of them unchanged to scheduleReminder and returns kotlin.Unit.INSTANCE. A null time is passed on as is, since nothing unboxes it. The only problem is the contract: B3.a_2 and a() are opaque names. I will make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays the same, and I will update the header comment so it names invoke().

This only works if the whole family moves together. RouteStateLambda, BackAction, ValueSetterLambda, the item lambdas, ShareAction, the schedule and reminder actions and TimeShiftAction each get the same treatment. StateLambda also replaces B3.c_2 and its f(Object) with Function1 and invoke(Object). Callers that still call a() or f() need a look, and so does any remaining use of B3.a_2. A test should confirm that invoke() passes a null time through to scheduleReminder and returns Unit.